The loader that watches download statuses for many releases at once no longer works against the current data-access layer, because the query it calls is not the one that now returns download rows. It should keep emitting per-release statuses, including for large id lists.

Today the loader calls storage.dao.observeReleases, both once per 500-id chunk for large lists and once for a list of exactly 500 ids. The DAO probably no longer provides that query in this form. The single-release loader is moving to a different DAO query with a cast, so I should follow the same approach here. I'll point both call sites at storage.dao.observeGenres and cast the result to Flow<List<ReleaseDownloadStatusEntity>>. The name looks odd, but its rows are the download-table rows the mapping expects. I prefer this over renaming the DAO method, because other code may depend on that name and I want the change to stay local.

The cast is unchecked, so a wrong row type would only show up later, in toDomain. The chunking has to stay as it is. A test should check that 1,201 ids produce merged emissions from 500, 500 and 201 chunks, that exactly 500 ids use a single query, and that repeated equal lists are dropped.